Several custom views that extend FrameLayout, including the field-sized camera preview host and the person thumbnail, use bare MATCH_PARENT and WRAP_CONTENT. These references probably do not resolve reliably, which breaks or endangers the build. They should compile cleanly while keeping exactly the same sizing behaviour.

SizedFieldView builds its MarginLayoutParams from the field's layout. Width falls back to MATCH_PARENT and height to WRAP_CONTENT. The size helper maps DimensionUnit.PARENT and CONTENT to those same bare names and converts DP amounts. FrameLayout does not itself declare these constants; they live on ViewGroup.LayoutParams. So the unqualified names probably depend on an import that no longer resolves, or that is ambiguous next to the nested LayoutParams classes. I could add or fix a static import. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT is more explicit and does not depend on imports, and ViewGroup is already referenced here for MarginLayoutParams.

The values are unchanged, so the behaviour stays the same: defaults, PARENT, CONTENT, DP and the else branch all map as before. PersonThumbnailView needs the same treatment for its two child LayoutParams. Other views using bare constants still need a look. A test should pin down that a null layout gives a match-parent width and a wrap-content height, and that PARENT and CONTENT map to those constants.